The two error callbacks in the file upload connection that handle a failed add-task call name their parameters in an order that looks reversed. The forwarded value appears to be the error code when it is really the message. The names should say what the values are, and behaviour should not change.

Both anonymous overrides of _onError currently take (String message, String code) and forward the second parameter, named code, as the third argument to listener.onError, after the fixed "OTHER_UPLOAD_ERROR" and "ANDROID_SYS_FILE_ADD_TASK_FAIL" strings. The base callback probably supplies the code first and the message second. That makes the local names backwards: the value passed on as the detail text looks like a code when it is actually the human-readable message. I plan to rename the parameters to (code, message) in both overrides and forward message.

Because this is only a rename, the same positional argument, the second one, still reaches the listener, so runtime behaviour stays identical. I will not reorder what is forwarded or pass the first argument instead. That would change what callers receive, and this task is meant to be a readability fix only.

I still need to check the declaration of _onError in the parent callback class to confirm its real order. Other overrides of _onError elsewhere may carry the same mislabel and should get the same treatment. A test should pin down that when the callback fires with a given code and message, listener.onError receives the message as its third argument. That holds both before and after the rename.